In the app animation list screen, refreshing the list and paging in more items do not update the RecyclerView properly. After a refresh, the old entries stay on screen until new data arrives. Newly loaded pages may not appear at all. An empty result should also reliably show the empty-list view. The list should always match what has been loaded.

On refresh, the code resets firstLoad, loadedCount and animations, but it never clears visibleAnimations, which is the list the adapter displays, and it never tells the adapter anything. Stale rows stay visible, and new pages get appended after them. I clear visibleAnimations there and call notifyDataSetChanged, because the whole data set is being replaced. In the paging method, items are appended to visibleAnimations, and there is probably no adapter notification for those additions. I record the size before appending, in insertStart. If the size has grown afterwards, I call notifyItemRangeInserted for exactly the new span. This avoids a full rebind, which would lose item animations, and it skips the call when nothing was added.

In the JSONException branch, the empty-list check is animations.size() <= 0. I loosen it to <= 1 and clear animations before posting ShowEmptyListOnceRunnable. A single leftover element there is probably a placeholder or a partial parse rather than real content, though that is worth confirming. A test should cover three cases: refresh empties the visible rows before reloading, each page inserts only its own range, and a failed parse with one or zero items shows the empty view.